The voice dictation screen has three related bugs. When the recognizer returns results with no match, the activity crashes when it should tell the user it didn't understand. After the screen goes to the background and comes back, dictation no longer works, because the recognizer was released when the screen stopped and nothing replaces it. The permission denial counter also records one fewer denial than actually happened, so the redirect to the settings page comes a denial late. All three need fixing so dictation is reliable.

Three separate faults sit in this activity. In the permission denial branch, `PermissionCounter.setCount(this, PermissionState.denialCount++)` saves the value from before the increment. On the first denial it stores 0, so the check `PermissionCounter.getCount(this) == 2` is reached one denial later than intended. Switching to pre-increment stores the new count. The test looping over stored counts should therefore start at 1, because 0 is never saved after a denial.

In `onResults`, `matches.get(0)` is called directly on whatever `getStringArrayList(RESULTS_RECOGNITION)` returns. A null or empty list throws. I want that case to go down the same path as a recognizer that reports no match, so I call `onError(SpeechRecognizer.ERROR_NO_MATCH)` and return. That reuses the existing message text and the cancelled result and needs no new UI code. A test should pass an empty Bundle to the results callback and assert "Didn't understand, please try again." along with RESULT_CANCELED.

Last, `onStop` destroys `speechRecognizer` every time, but the recognizer is only created in `onCreate`. After a stop and restart, the activity holds a destroyed instance. I could stop destroying it in `onStop`, but that would keep the recognition service bound while the activity is in the background. A cleaner fix is to recreate it in `onRestart` and register `this` as the listener again. `onRestart` only runs after `onStop`, so it never overlaps with the instance created in `onCreate`. The test should drive pause, stop, restart and resume, toggle dictation on again, and then assert that the old shadow recognizer was destroyed while the new one receives the listening intent.